Several shared UI helpers used by this file (the icon drawable type, the icon drawing function, and the row and text modifiers) now live in different packages. The file's imports still point to the old locations, so it no longer compiles. It needs to reference the helpers where they now live.

The file imports IconDrawable from app.icons2, drawIcon from app.ui.icons, RowModifier from app.ui.layout, and TextModifier from app.ui3. Other parts of the project are moving those helpers, so the imports break. The new locations are app.ui.material.IconDrawable, app.theme4.drawIcon, layout.RowModifier and components.TextModifier. The fix is to repoint those four imports and leave everything else alone. Neighbouring imports stay as they are: bookedOutIcon from app.icons2, IconSize and IconTint from app.ui.icons, ThemedRow from app.ui.layout, and ClickableAnnotatedText and RowSpacerHorizontal from app.ui3. Those packages probably still hold those symbols, but that needs checking.

I prefer updating the imports over adding re-export aliases in the old packages, because aliases would keep the split alive. The moved declarations should keep the same signatures. I still need to confirm that drawIcon in app.theme4 has the same parameters and that both modifiers keep their shape. If they do, callers in the body need no changes. Compiling the module is the real check. Any snapshot test of this composable, including the documented case where cta is null and nothing is drawn, should still pass unchanged.